When someone reports a topic or a classroom entry from the detail screen's menu, the report screen should show what is being reported. Today the title is passed under the misspelled key "titile", so anything that uses the normal "title" key loses it and the report arrives without a title. Every report entry point should pass the title under "title", and a test should confirm that a topic's report carries its title.

ClassRoomDetailActivity builds the report bundle in three places. Each time it puts "ts_type", "tid" and the title, and the title goes under "titile". A comment there says the spelling must match what the report screen reads. So the misspelling is a contract between the senders and ReportActivity. Fixing one side alone would silently drop the title. I'd rather correct the spelling everywhere than keep passing the typo around. That means switching all three classroom call sites to "title" and dropping the note about the odd spelling. I still need to check that ReportActivity reads "title" and that the topic detail screen's report path uses the same key. Any other screen that opens ReportActivity needs the same check.

To pin it down, the topic flow in TopicsTest is the natural place. The detail screen has already loaded "潜龙勿用", and the menu is already opened there to pick 编辑. I'll first pick 举报 and assert that the started intent's "title" extra equals "乾卦初九". Then I'll pick 编辑 as before. Both picks open the menu through topbar_right_iv and click the matching entry in the latest dialog. So I'll move that loop into a small helper that takes the label, rather than copy it. Each call clicks the top-bar button again, so the second pick works on a freshly opened menu rather than the one the report choice used.